In the XML parse handler, the two position counters for the otp and mmid lists are named `count` and `count2`. Nothing in those names says which list each one indexes, so the handler is easy to misread or break when edited. Give them names that state their purpose, and keep the parsing behaviour exactly as it is.

The handler keeps two ints, both starting at -1, with a comment explaining why. startElement increments one of them when it sees an "otp" element and the other when it sees an "mmid" element. In characters, the accumulated builder text is written into the matching slot by removing at that index and re-adding at the same index, so chunked text ends up as the full value. The names `count` and `count2` hide which counter belongs to which list. That makes it easy to pair the wrong counter with otp_list or mmid_list. I am renaming them to `otp_index` and `mmid_index` to match the `otp_value` and `mmid_value` flags and the two list names. "index" fits better than "count" because the value is a zero-based position, not a tally.

This is a pure rename. The -1 start values and the increment, remove and add logic stay the same, and the existing comment still reads correctly. I should search the file for any other use of the old names, and check whether other classes read these package-private fields. If they do, those references need updating too. No behavioural test is needed. Compiling and parsing a sample document with several otp and mmid entries should give the same lists as before.